When the ticket search starts from a single category supplied without a product catalog, and that category has exactly one product, pressing back from the configuration step jumps to the category list. That step was never visited. Back should instead return to the price-level list where the user actually began.

In the back handling for TicketStep.CONFIGURATION, the code resets the spatial validity and price and hides the menu item. It then checks whether currentChosenCategoryItemUIModel has exactly one product. If so, it clears the chosen category, calls setupProductStep() and returns true. That skip exists because onCategorySelected bypasses the one-entry price list on the way in. The assumption fails when no catalog was given and the flow started directly at a single category's price-level list. The user never saw a category list, so jumping there is wrong.

I'll add a productCatalog != null condition to the single-product shortcut. Without a catalog, the handler falls through to whatever the existing path does for the price-level step. That path probably returns to the price list, but I should confirm it. I'll also extend the comment to explain the no-catalog case. A test should cover both cases. With a catalog and one product, back reaches the category list. Without a catalog and one product, back lands on the price-level list.